The curriculum adapters clutter their image binding with explicit ImageView casts on the view-helper lookups, which adds noise and unused imports. Also, when the adapter's view model is read before it is set, the error names a property that doesn't exist. Tidy both without changing behaviour.

Today MyCurriculumAdapter's view-model getter throws via throwUninitializedPropertyAccessException with "mCurriculumViewModel". That is probably not the property's real name, which is likely just viewModel, so a crash report would point at the wrong thing. I'll make the message say "viewModel". The image binding wraps helper.getView(R.id.image) in an ImageView cast. getView is probably generic on the return type, so the target parameter of loadTransformedImage already fixes the type. The compiler still inserts the cast, so a wrong view type fails the same way as before.

The same cast pattern sits in MyFollowCurriculumAdapter, CurriculumListAdapter, BrowsingHistoryAdapter, NewListAdapter and MyCollectAdapter, including the loadResourceImage badge calls. After removing the casts, their ImageView imports go unused and should go too. Whether this file still needs that import elsewhere needs a look. CurriculumListAdapter also has an else branch that only evaluates ContentType.QUESTION.getValue(), which does nothing, so it can be dropped. A build plus a check that images and badges still bind, and that the uninitialized access message reads "viewModel", covers it.